Editing a profile has no end-to-end check today. The path starts on the Mine tab's "编辑资料" entry and covers the nickname, introduction, sex, age and region, plus a new avatar that is picked, cropped and uploaded. It should end with the Mine tab showing the new name and avatar. A regression anywhere along it would go unnoticed. I want that journey to work against the stub server and be pinned by a test, including that the stored avatar is the square crop of the picked picture. I also want the view-containment helper to stop reporting a view missing when it was inflated straight into its parent.

The account tests cover logging in by phone, by WeChat and by username, and checking the session afterwards. Nothing drives the profile editor. That screen depends on several dialogs, a permission-gated image picker, a separate crop activity, an upload and a reload of the user on the Mine tab. Any of these can break without a test failing. I want one test that walks the whole flow as a user would and checks what they would see at the end.

ViewUtils.containsView also needs a fix. Today it returns true only when the child is non-null and parent.indexOfChild(child) is at least 0. When a layout is inflated with the parent as root and attached, inflate hands back the parent itself. indexOfChild of a group on itself is not a non-negative index, so the helper says false for a view that is plainly there. Code that guards on it probably treats the view as absent and acts on that. I still need to look at which callers on the edit or crop path are affected. The javadoc's intent is "is this view in place under the parent", so I widen the check to child == parent as well. That is better than changing every caller to inflate unattached. Null stays false, and grandchildren stay false, because the helper still looks only at direct children.

For the test, I log in with logInByPhone on a fresh number and open the Mine tab. I grant the storage permissions the picker needs, then tap the row that holds the "编辑资料" text to land in ModifyUserInfoActivity. For each field I open its dialog through ShadowDialog.getLatestDialog, fill or pick, and confirm. Then I assert the label on the edit screen: "晨光", "每天十分钟", "女", and the defaults "25" and "北京" that come from just pressing OK on the age and region pickers. A small text helper keeps those assertions readable.

The avatar is the part worth pinning hardest. Tapping user_avatar_layout starts a pick for result. I write a 300 by 200 red PNG into the cache dir and return its file Uri. The editor should then start ClipImageActivity for result, and I assert that by component class name. I build that activity from the same intent, tap tv_clip_confirm, and check it finishes. Then I feed its result code and intent back to the editor. After settling, UserSession's MuseBaseInfo.avatar must differ from before and point under "/stub/upload/".

The Mine tab must reflect the change without a manual refresh. I collect its texts and expect "晨光". Through DataBindingUtil.findBinding on that text view I reach FragmentMineBinding and check that the share view model's userMuseEvent carries the same avatar URL. That proves the tab reloaded the user rather than showing stale data.

Finally, I read the uploaded bytes back from the stub and decode them. This proves that the crop, compression and upload really sent the picture. The image must be square, since the crop turns 300 by 200 into a square. Its centre pixel's red channel must be 0xff within a tolerance of 8, which allows for lossy compression. Settle times are generous, 800 to 1500 ms, because each step posts work to the main looper.